The geofence service calls its libraries through short, unclear method names: single letters on the notification builder, on the geofencing event and on Timber. It is hard to tell what the foreground notification sets, which event fields are read, or at what level messages are logged. The same style runs through the BLE service, the notification helpers and the settings screen. I want these calls to use the libraries' documented method names, with no change in behaviour, so the geofence code can be read, reviewed and maintained against the normal API.

Right now the service builds its Android 8.0+ foreground notification with calls like builder.c, builder.b, builder.a and builder.d, then passes builder.a() to startForeground. It logs through Timber.a. It reads the GeofencingEvent through d(), a(), b() and c(). Going by the arguments and how the results are used, these are the small icon, content title, content text, visibility (-1), priority (PRIORITY_MIN) and build on the builder. On the event they are hasError, getErrorCode, getGeofenceTransition and getTriggeringGeofences. The names themselves say none of this, and the code probably no longer lines up with the library API we build against.

The fix I'm going with is to rename each call to its documented equivalent rather than wrap these calls in local helpers. A wrapper would keep the unclear names alive one level down. The logging calls become Timber.d, since every message here is a debug trace. The tricky part is overloading. builder.b appears twice, once with a String (the title) and once with an int (the priority). builder.a likewise takes a String for the text and no arguments for build. So I map each call by its argument types, not by letter alone.

Behaviour must not shift. The error branch still logs the code and retries after 1000 * 30 ms. Any transition other than ENTER still yields in = false. A request id that doesn't parse as a decimal long is still logged and skipped while the other geofences go on. Visibility stays -1 and priority stays minimum. The BLE service's geofence setup (request id, 200 m circular region, transition types 3, no expiry), the permission checks and the notification helpers get the same treatment. So does the settings screen's map UI settings and observable chain. I still need to check the remaining files for leftover short-name calls.

A test should build the foreground notification and assert the icon, title, text, priority and visibility. It should also feed in a GeofencingEvent that has an error and one that carries mixed valid and invalid request ids, and check that the retry gets scheduled and that valid ids still get processed.